The backup package list screen and its device fragment report user actions to the tracking helper, but the helper has no events for them. Nothing records the "go back up" button, the device backup info shown on start, cancel-backup clicks, the single-packet switch dialog or device selection. The helper needs events for these so the screen's interactions get tracked like the other backup flows.

Today the tracking object has small wrappers such as trackNetworkUseEnd and trackNetworkDialog. Each one forwards its varargs, joined with commas, as a "values" field under a fixed event name. The package list activity and BaseBackupPackageListFragment call trackBtnClick, trackDeviceBackupInfo, trackDeviceButtonClick and trackDeviceSwitchState on it, and the object has none of them. I'm also adding trackDeviceSelected, trackCancelBackupDialogClick and trackDeviceBackupButton, which are probably called from subclasses or dialogs elsewhere; I still need to confirm those callers.

I'll follow the existing one-line pattern and not add a structured-parameter API. The callers pass mixed things: strings, DeviceVO and FullPacketVO objects, and a boolean. Joining them with joinToString works for all of these, but objects end up as their toString output, so the payload is only as readable as those classes make it. The Java callers go through INSTANCE, and the members need to be reachable that way. A test should check that each function sends its exact event name, with the values joined by commas, including nulls.